If a URL mapping in the administration's settings contains an ampersand, a quote, or a named group such as (?<shop>...) in its pattern, or a quote in its schema, then saving the settings (Save, which exports them) and opening them again (Open, which imports them) fails. Open reports failure and nothing from the file is loaded. The same thing probably happens with such characters in a pool name or workspace. Saved settings should open with every mapping exactly as the user wrote it. Regular-expression patterns often contain these characters, and at the moment a user can lose an entire saved configuration because of one mapping.

The URL mappings are written into url-mapping.xml inside ListenerXMLUtils, which builds the XML by string appending. Each pattern becomes a pool element whose attributes are the pool name, the rule type holding the pattern, schema-name, workspace-id and updated. Every value is placed between double quotes without any escaping, and the existing comment says so. A quote therefore ends the attribute early, and a bare ampersand or a < cannot appear in an attribute value at all. Open then fails to parse url-mapping.xml and the whole import fails.

The writer should escape these values instead of making the reader tolerate malformed XML. A correctly escaped file parses with any standard reader, and the parser then unescapes the values, so they come back exactly as written. The same class already has convertXMLReservedCharacters, so I will pass name, pattern, schema and workspace through it. I still need to check that it handles &, <, > and the double quote. I am leaving updated alone because it is probably a generated timestamp. Replacing the string building with a DOM writer would be a bigger rewrite than this bug calls for. It is also worth checking whether other attributes in this file are written the same unescaped way.

The test goes in ListenerTest. It builds a global model with one child, apex, that has connection settings and a REG_EXPR mapping. The pattern is ^/ords/(?<shop>r&d)/.* and the schema is R"D. The test exports the settings with ListenerExportAdmin to a temporary zip and then imports that zip with ListenerImportAdmin. The import may show dialogs, so it runs asynchronously with a timeout, the dialogs are disposed afterwards, and the test is skipped when there is no display. The test asserts that the import succeeds and that the first child's first pattern and schema read back unchanged.